Many fragments repeat the same boilerplate to observe their view model's state and effect flows: they open a coroutine with launchWhenStarted on the view lifecycle scope, then chain onEach and collect inside it. This is noisy and easy to get subtly wrong. Each subscription should become a single readable line with unchanged lifecycle behaviour: collection runs only while the view is at least STARTED and ends with the view.

Right now each fragment, including PrivacyPolicyFragment, calls viewLifecycleOwner.lifecycleScope.launchWhenStarted twice. One block handles uiState and one handles uiEffect, and each wraps onEach(handler).collect(). The comments rely on that behaviour: collection starts at STARTED, pauses below it, and is cancelled when the view is destroyed. The blocks follow the same pattern across the PrivacyPolicy, Invoices, InvoiceDetails, YourData, email and delete-account fragments. That duplication is the real issue. Several files already import launchIn, so I add a shared extension in com.galtavel.extensions, launchWhenStartedIn(owner), which reads like launchIn. I don't switch to plain launchIn(lifecycleScope), because that would lose the pause-below-STARTED behaviour the comments describe.

The extension has to keep the current semantics exactly. It should launch on the owner's lifecycleScope via launchWhenStarted and collect the flow. Callers always pass viewLifecycleOwner, never the fragment, so the binding is never touched after the view is gone. After that I remove the now-unused collect imports in each file, and in EmailSentFragment the lifecycleScope import too. Other fragments changed alongside probably follow the same pattern and need a look. A test should check three things: no emissions are handled before STARTED, collection pauses while stopped, and it is cancelled on view destruction.